The saved-status screen's code is harder to read than it needs to be. The loop that walks the saved files indexes the array with a variable named z, which reads like a boolean flag rather than a position. The adapter's getItem and getItemId return values wrapped in explicit boxing and casts that the compiler already does on its own. I want this code in plain, conventional Java, so that future changes to how saved images and videos are picked up are easier to review. Behaviour must stay exactly as it is now, with no change to which files appear or in what form.

In SavedStatusFragment, the file-scanning loop runs over the fls array with the index z. For each entry it first checks whether the name contains videoExtension or altVideoExtension and also contains videoTag. If so, it builds a StatusImageItem marked as video. Otherwise it checks the three image extensions together with imageTag and builds an item marked as not video and not selected. Name, path and lastModified are all read through fls[z]. The logic is correct. The issue is that z is a misleading name for a loop counter, and it is repeated many times on lines that are already very long because of the fully qualified AppConstants references.

The fix I want is a pure rename of z to i throughout that loop, including the condition and every setter call. I'm deliberately not touching anything else in that block. I could shorten the fully qualified AppConstants paths with an import, or pull fls[i].getName() into a local variable. Either would cut the line lengths, but they widen what a reviewer has to check. A rename of the index alone is mechanical and easy to verify. The video-first ordering, which the comment says decides how a name carrying both markers is classified, is kept exactly as written, so that comment stays accurate.

In the adapter, getItem currently returns Integer.valueOf(i) and getItemId returns (long) i. Returning i from an Object-typed method autoboxes to the same Integer. Returning i from a long-typed method is a widening conversion with the same value, so both can drop the explicit form. Nothing about these methods' contracts changes. Callers probably treat getItem as the position, and that still holds.

The same cleanup should land in the sibling fragments so the codebase stays consistent. RecentVideosFragment has a similar z loop, and its comment mentioning fls[z] needs to follow the rename. StatusListFragment has the same getItem/getItemId boxing, an explicit Integer.valueOf in a setTag call, and an onPostExecute parameter named r3. Both of those fragments also have checkbox listeners whose if/else branches store isChecked identically in each branch. Those collapse into a single assignment into the checked array, followed by the existing setItemChecked call. In InterstitialManager, the AdItem local named obj reads better as adItem. None of this should change runtime behaviour.

Since the work is behaviour-preserving, a test only needs to confirm that it stayed that way. For the scanning loop, it should cover a directory with a video-tagged file, an image-tagged file, a file matching both markers (still classified as video), and a file matching neither (no item produced). The resulting list and flags should match what the current code gives. For the adapter, it should check that getItem(n) equals Integer n and getItemId(n) equals n as a long.